Our Room DAO implementation classes refer to Room's API through one- and two-letter method names. Examples are an override called d on the insertion adapter, and calls to a and c on the shared delete statements. Room's own classes do not have these names. An override named d never takes the place of Room's bind, so the DAOs fail to compile or to behave. The aim is for the conditional push DAO, and its sibling DAOs, to override and call Room's real methods, so that inserts bind their values and deletes take and hand back their statements correctly.

In ConditionalPushDao_Impl, the insertion adapter's override is named d(SupportSQLiteStatement, Object). It casts the object to SelleNoTable and binds positions 1 to 4. Room's EntityInsertionAdapter declares bind, so as written the method probably overrides nothing. Room would then never call it, and the abstract bind would be left unimplemented. The two coroutine delete paths have the same problem. deleteSelleNo and deletePushConditionsByType get their statement by calling a() on their SharedSQLiteStatement and hand it back with c(_stmt). SharedSQLiteStatement exposes acquire and release, so those calls do not resolve.

The fix is to rename each of these to Room's real names: d becomes bind, a() becomes acquire(), and c(_stmt) becomes release(_stmt). I'm keeping everything else as it is. The bind order still has to match the column order in the INSERT text. The id binding still happens before the try. The null type code still binds NULL and so deletes nothing. endTransaction still runs before release in the finally block. I'm not rewriting these methods in a different style, because the surrounding code already uses CoroutinesRoom.execute and the usual acquire/try/finally shape, and I only want the names to match.

Other DAOs have the same mismatch and need the same rename. CertificationNotifyDao_Impl and CertificationDao_Impl use d, a and c the same way. CertificationDao_Impl also calls converter.fromList where the converter now offers toJsonString. BookmarkDao_Impl and ProductDao_Impl route their transactional bodies through EntityDeletionOrUpdateAdapter.b, which should be RoomDatabaseKt.withTransaction. In BookmarkDao_Impl, the update adapter field is typed EntityInsertionAdapter and needs to be EntityDeletionOrUpdateAdapter. The files that are not listed still need a look for the same pattern. To test this, the module should compile. An instrumented in-memory Room test should then insert a SelleNoTable and read back all four columns in the right positions. It should also check that deletePushConditionsByType with a null code removes nothing, and that calling each delete twice in a row works, which shows the statement is released and reused.